When the design catalog is read, each design's page backgrounds keep only their type, xml and thumb file. Their key, page number, layout and deco files are dropped. Code that needs to place or fetch the right files for each page therefore cannot find them. Each background should carry all of these.

Today IxritraBuilder walks each design's background elements and copies only the type, xml and thumb attributes into the background item before adding it to book.backgroundItems. The key, page, layout and deco attributes in design_<product key>.xml are simply never read. The background item type has no dedicated fields for layout or deco. It does have general-purpose fields: key, pageNumber, title, fileName, author and note. I plan to reuse those rather than add new fields, which would ripple through every other user of the type. So key maps to key, layout to author, deco to note, and the xml file name also fills title and fileName.

The page attribute needs care. getAttribute returns an empty string when the attribute is absent, and I don't want to overwrite whatever default pageNumber holds. So I'll assign it only when the attribute is non-empty. The class comment should list the files each background now carries. Callers that read these fields probably need a look to confirm they expect layout in author and deco in note. A test should parse a catalog with and without page attributes and check each field.